WelcomeScreenFragment no longer compiles against the current welcome screen view model. Its reads of whether the launcher controls Wi-Fi and whether the secret menu is supported use property access, which the view model no longer offers. The fragment needs to read both values through what the view model exposes now, with the screen behaving exactly as before.

In its network-status handling, the fragment checks viewModel.launcherControlsWifi. When that is true and the status is not MipNetworkStatus.ONLINE, it clears the viewed flag and navigates to the no-Wi-Fi screen. In view setup, viewModel.supportsSecretMenu decides whether welcomeSecretFactoryClickView becomes clickable and wired to onSecretClick. Both reads assume Kotlin properties. The view model now exposes them as getter functions, probably getLauncherControlsWifi() and getSupportsSecretMenu(), so the property syntax no longer resolves. Several other call sites across the project are being brought in line with changed signatures and names at the same time.

The smallest fix is to call the getters directly and keep every branch as it is. Restoring properties on the view model would undo its chosen API. Each value is read only at the point of decision, so whether it is computed or stored, the branching logic does not move. A test should confirm two things. Non-ONLINE statuses still clear the flag and navigate when the launcher controls Wi-Fi. The secret click view is clickable only when the secret menu is supported.